Sharing a product video whose file is gone from the server (the download returns 404) gives the user no clear sign of what went wrong. Tapping share on such a video should show a toast saying the download failed with the HTTP status, "下载失败(404)", instead of failing silently or unclearly.

The share button in VideoPlayView downloads the goods' video before handing it to the share sheet. When that download gets a 404, the user probably gets nothing useful: no message, or some generic error. The fix belongs in the download path. It should look at the response status before treating the body as a video file. When the status is not a success, it should toast "下载失败(" plus the code plus ")" instead of writing an empty or error page to disk and trying to share it. Any partial file left behind should probably be removed so a later attempt does not pick it up.

The test builds a GoodsBean with Gson, including a video URL the fake server serves as missing. It opens VideoPlayView through Companion.newIntent and clicks btn_share. It then waits up to 5000 ms for the exact toast text and drains pending work. That pins both the wording and the status code shown.